Opening a device's detail page sometimes rebuilds the shown rows on a background thread while the rows' adapter reads the same list on the main thread. That is a race that can corrupt the list or crash the page. The rows should only ever be rebuilt on the main thread.

In fetchDeviceDetail the chain subscribes on a new thread. It fetches the device, requests the shown fields, and then calls applyShowFields in a map. That map comes before observeOn(AndroidSchedulers.mainThread()), so the rebuild runs on the worker thread. The comment even says applyShowFields runs before the switch. Because the adapter reads the list that applyShowFields clears and refills, the main thread can see a half-built list. The fix is to move the map after observeOn, so only the network steps stay off the main thread. I could instead do the rebuild inside onFetchDeviceDone, but moving the operator keeps the done callback unchanged and is the smallest change. The comment needs updating to match the new order.

A test should open the detail activity, whose presenter probably holds the list as devicePagePojo.pageItemList. It should swap that list for one whose clear() records whether it ran off the main looper. Then it calls fetchDeviceDetail and lets the work settle. It should assert that the rows are not empty and that clear() never ran off the main thread.